The menu widget still points at the old label constants and the old touch helper. Those names no longer match how the menus are organised: one set of items for accounts, one for the standard calculator mode and one for the science mode. Point-in-view checking now belongs with the general view helpers. The widget should show the right item set in each mode and keep reporting which label was touched.

Right now populateLabels picks one of three arrays from MenuLabels. If useDefaultItems is set, it takes DEFAULT_LABELS. Otherwise it checks AppPreferences.isUiStandardState() and picks STANDARD_LABELS or NON_STANDARD_LABELS. The two lookup methods loop over the container's children and return the text of the first TextView that TouchUtils.isPointInView reports as containing (x, y). The selection logic is fine. What no longer fits is the names. The default set really means the account items, and "non-standard" really means the science mode, so I'm moving the widget onto ACCOUNT_ITEMS, STANDARD_ITEMS and SCIENCE_ITEMS, and onto ViewUtils.isPointInView for hit testing.

I'm renaming rather than aliasing the old constants. Aliases would keep the misleading names alive, and the rest of the code should probably move too. The branching, the null and empty-container early returns, and the instanceof check all stay the same. I still need to check that MenuLabels and ViewUtils actually define these members, that ViewUtils.isPointInView treats coordinates the same way the old helper did, and that other callers of the old names get updated. A test should check that each of the three configurations fills in the expected item set, and that a point inside a child TextView returns its text while a point outside every child returns null.